The static helpers in UiEvents send every UI, mode, scroll, download and operation event through a bus method whose name is just `c`. Nobody reading or changing this code can tell what that call does. Other parts of the app are moving to the event bus's descriptive API (getDefault, post, register, unregister), so these helpers should use the descriptive posting call as well. Each helper must still deliver the same event with the same action and the same bundle contents. Subscribers must see no change in behaviour, and the code base should use one consistent, readable bus API.

Every public static method in UiEvents follows the same pattern. It builds or receives a Bundle (or passes null), wraps it in an event object, and hands that object to EventBus.getDefault().c(...). The event objects are a UiCommandEvent with a specific UiAction, or an OperationEvent, ModeEvent, ScrollEvent or DownloadEvent with a numeric type. The lookup of the default instance already has a readable name. The dispatch call does not, and it is unclear what `c` means unless you open the bus class. Adapters, activities and DownloadEventPoster are being switched from forms like EventBus.a().c(...) to getDefault().post(...), and from a(this)/b(this) to register/unregister. So the bus is probably now addressed by its descriptive method names, and calls to `c` here would no longer match that API.

The fix I want is mechanical: swap `.c(` for `.post(` at every dispatch in this class and touch nothing else. That covers the calls that take a local variable (me, pe, se, de, e, uc), the calls that build a UiCommandEvent inline, and the calls whose argument runs over several lines, such as doOperation, controlCopyToView, bottomOperation, updateParentPath, initFamBottom, finishActivity, startSyncSetting, finishAccount and showPrivateCloudDisconnectDlg. The bundle keys, the event type numbers and the UiAction values all stay exactly as they are.

Every method repeats the same line, which suggests a tempting alternative: add a private static helper inside UiEvents that wraps the bus call, and route everything through it. I'm not doing that. It would add a name that exists only in this file. It would also hide the bus call from anyone searching for post(...) across the project, and it would make this class look different from the adapters and activities that now call getDefault().post(...) directly. A direct rename keeps the change easy to review and keeps the whole code base on one idiom.

There are a few edge cases. Several helpers deliberately send a null bundle: hideLoading, initFamBottom, finishActivity, famClose, famScrollStateIdle, updateSetMenuIcon, refreshAccountMgr, refreshStore, controlSqlPayTip, finishAccount, showPrivateCloudDisconnectDlg, and the DownloadEvent built in postMessageTypeOne and postMessageTypeFour. These must still pass null through unchanged. I also need to confirm that `post` really is the same dispatch that `c` performed, and not a sticky or queued variant, so that delivery threads and ordering stay the same. One line in the refreshFragment helper near the end carries trailing whitespace. That whitespace is harmless, and I'll leave the formatting as it is.

Beyond this file, I have to search the whole project for remaining calls to `.c(`, `.a(` and `.b(` on the bus and on its default instance. The other adapters, FtpMenuView, ChoiceFileActivity and CopyToActivity are part of the same effort. If any subscriber or poster is missed, it will either fail to compile or keep using the unclear API. Comments that quote the old call, like the one in EditableItemAdapter, should describe the new call so they stay accurate.

For testing, I'd register a subscriber on the default bus and call a representative set of helpers, checking that each one delivers its event. For example, controlFam should deliver a UiCommandEvent with action controlFam whose bundle carries data_id and the action flag. postScrollStateTwo should deliver a ScrollEvent with the given state and type 2. The null-bundle helpers should arrive with a null bundle. A build check should also confirm that no dispatch through the single-letter name is left anywhere.